The bus route results on the around-hospital route screen are shown through the older map-package bus result list adapter. That adapter should be retired so bus transit options are rendered the same way as in the rest of the app's route screens. The list must still show every transit path from the search result.

Right now, once a bus route search succeeds, the activity redraws the route overlay on the map and zooms to it. It then builds a BusResultListAdapter from mContext and this.busRouteResult and attaches it to busResultList. I want that list to use the route-package BusRouteAdapter. That adapter takes only the activity in its constructor. Its data is set apart from that: setBusRouteResult for the whole result and setData for the list of paths from busRouteResult.getPaths(). The old adapter probably pulled the paths out of the result itself, so I have to supply both pieces or the rows will lack context when opened. Only the import and the adapter construction need to change. The overlay handling stays the same.

An edge case is a result with no paths. Since this code only runs on the success branch, I still need to check how setData copes with an empty list. A test should confirm that the list shows one row per path in busRouteResult and that tapping a row still gets the full result.